The floating-service commands ("WINDOW", "OPEN_APP") and the nD/nData intent keys are typed as raw strings at every call site across activities, the window and the Firebase service. A typo would silently break the overlay flow. These commands should have one shared definition that every caller references.

In MainActivity, onNewIntent-style handling reads the "foreg" extra, decodes it into FNData and calls startFloatingService with the literal "WINDOW". The same literal appears in FirebaseService and PermissionActivity. Window passes "OPEN_APP", and PermissionActivity reads the "com.prideVan.pridevan.nD" and "com.prideVan.pridevan.nData" extras. The receiving service presumably matches on these exact strings, so any divergence fails quietly rather than at compile time.

I'll define constants in the services package next to FirebaseService, where the service side lives, and import INTENT_COMMAND_WINDOW here. The constant values must stay byte-identical to the old literals, or intents already built elsewhere stop matching. I also need to check the service's own dispatch and any other producers, probably in util's startFloatingService or the floating service itself, so that they use the same constants. A test should assert that the constant values equal the previous strings and that the "foreg" path still launches the window command.